The inventory list's "no match" title is built in two places. InventoryFactory has its own private slot, and a descriptor for the same string sits unused in the pending Descriptors file. I want this string to come from one shared descriptor that the screen and its test both read. The reason is that the two copies can drift apart.

Today, when the product rows come back empty and a filter is active, InventoryFactory shows resourceString(noMatchHolder). A filter counts as active when any of these hold: a non-blank search, selected categories, selected warehouses, reorderOnly, or a stockStatusFilter. noMatchHolder is a LazySlot that wraps StringResourceSupplier6(8) and lives in the factory's holder object. The same factory and int already exist as descriptor88 in the pending Descriptors file, so the no_match_title string is described twice. The unfiltered branch, which shows the emptyProducts text, stays as it is.

My plan is to move descriptor88 unchanged into the built Descriptors class, point the empty-rows branch at Descriptors.descriptor88, and delete noMatchHolder from the holder object. I am reusing the existing descriptor rather than keeping a local slot so there is one source for the string. Both Descriptors header comments need to list descriptor88 as built, and the pending copy has to go so the field is not declared twice. In FeatureInventoryScreenTest, the search for "cofx" should show the text of Descriptors.descriptor88 and not the emptyProducts text.